Several activities, BeforeYouBookActivity among them, refer to layouts and strings by raw integer resource IDs. Nobody can tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. They should use symbolic resource references instead, so the code stays readable and correct across builds.

Right now BeforeYouBookActivity passes 2131558442 to @EActivity for its layout. When profileCompleted is true, it looks up 2132017393 for the toast message it shows through ToastManager.showDcaToast. These literals are only valid for the R class generation they were copied from. If a resource is added or reordered, the same number can point at a different layout or string, and the compiler will not object. The fix is to replace each literal with its named R constant: R.layout.activity_before_you_book and R.string.activity_complete_profile_updated. Nothing else about behaviour changes. The profileCompleted check, the toast arguments and isInFullScreen() all stay as they are.

The same cleanup applies to sibling activities such as ResendOtpActivity, ReferralConsentInfoActivity and CreateAccountVoucherActivity. There it also covers @ViewById ids, colours and font style string ids. Some of those files need an import of com.syrolio.R, so I still need to check whether this file already resolves R. A useful test is that the activity inflates the intended layout and that the toast text equals the named string resource.